The web view screen fills its window and toasts errors using bare numbers: a window feature of 1, window flags of 1024, and a toast duration of 0. It also casts the layout id to int for no reason. Readers have to know the Android constants by heart to follow it. The code should state its intent by name while behaving exactly as it does now.

In onCreate, WebViewActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setContentView((int) R.layout.activity_web_view). The WebViewClient's onReceivedError shows the failure description with Toast.makeText(..., 0). Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. The int cast on a resource id that is already an int adds nothing. The same cleanup is under way in other activities (dialogs, ColorDrawable colours, intent flags), so this file should match them.

I'll swap in the named constants, import Window and WindowManager, and drop the cast. The values stay identical, so runtime behaviour should not change. The no-title request still comes before setContentView, and the fullscreen flag is still set with the same value as its mask. The URL handling and the JavaScript setting are left alone. There is no logic to test. It is enough to check that the screen still opens fullscreen with no title and that a load error still shows a short toast.